The empty placeholder sections in the API service interface no longer match the app's feature areas. The "user", "money" and "community" groupings are outdated. The interface should be organized around settings, my page, forum and broadcast, so upcoming endpoints land in sections that match the screens they serve.

ApiService groups Retrofit endpoints with region comments. Only login and orders hold real methods; getOrderDetail lives under orders. The other regions (user, money, goods, shop, community, radio) are empty scaffolding. The app's feature split has moved on. "User" is really two screens, settings and my page. "Money" has no home of its own. "Community" is now forum and, separately, broadcast. Leaving the old names means new endpoints get filed under misleading headings.

I'll rename user to settings and add a mypage region after it. I'll drop the empty money region, rename community to forum, and add broadcast before radio. orders, goods, shop and radio stay as they are, and getOrderDetail keeps its signature. This is purely organizational, with no behavior change and nothing to unit test beyond compiling. Other files that follow the same feature grouping probably need the same renaming, which I still need to check.